The metrics delta consumer needs to build against the reworked metrics classes. The per-key maps on TelephonyNtnMetrics (counts, sizes, int entries, int values, long values) are getting clearer names, and the shared default map constant in MetricsDeltaUtil is going away. Until the consumer follows suit, the module won't build. Its behaviour must stay exactly the same: each kind still writes the new value minus the source's stored value for that key, a missing key counts as zero (0L for the long kind), and negative differences are written unchanged.

MetricsConsumer is a BiConsumer that switches on a kind number and, for each key/value pair it receives, writes a difference into a MetricsBuilder target. Kinds 3 to 7 read the old value from one of the TelephonyNtnMetrics maps on the source. Kinds 2, 8, 9, 10 and the default branch read from the primaryInfo, satelliteInfo, secondaryInfo, routerInfo and deviceInfo maps of a SatellitePointingActivityInfo message. Every branch also sets a local defaultMap from MetricsDeltaUtil.DEFAULT_MAP before doing the subtraction.

There are two reasons this class has to change. First, the TelephonyNtnMetrics maps are being renamed: countMap becomes countEntries, sizeMap becomes sizeEntries, intMap becomes intEntries, intValueMap becomes intValues, and longMap becomes longValues. The five direct field reads in kinds 3 to 7 have to follow. Second, the shared DEFAULT_MAP constant is probably being dropped from MetricsDeltaUtil. Every branch that mentions it would then fail to compile, so each one gets an inline ImmutableMap.of() instead.

I considered deleting the defaultMap local outright. In kinds 3 to 7, and in the visible parts of 9, 10 and the default branch, it is never read. The lookups use Map$_EL.getOrDefault with the shared zero, or 0L, as the fallback. However, kinds 2 and 8 have bodies I haven't read in full. Removing the variable everywhere is a broader cleanup than this needs. Swapping in an empty immutable map keeps the structure identical and keeps the change narrow. One thing still needs a look: if DEFAULT_MAP ever held entries, any branch that actually reads defaultMap would behave differently. I should check how it was defined before deleting it. I also shouldn't assume that the remaining bodies of kinds 2 and 8 never touch it.

The edge cases stay as they are. A key missing from the source map falls back to zero, so a new key reports its full value. Differences are written even when negative. Kind 7 has to keep the 0L default, because a boxed Integer fallback would throw on the Long cast when the key is absent. The DesugarCollections.unmodifiableMap wrappers and the intValue and longValue unboxing stay as they are. The rename touches only the field name inside each lookup. The SatellitePointingActivityInfo branches read fields with trailing underscores (secondaryInfo_, routerInfo_, deviceInfo_), and those are not part of the rename.

Elsewhere, TelephonyNtnMetrics itself has to carry the new field names, and its builder or parser code has to populate them. The DEFAULT_MAP constant should be removed only once no caller still refers to it. That probably includes other consumers of the same util, so I'll search for both the old field names and MetricsDeltaUtil.DEFAULT_MAP before calling this done.

A test should cover each of kinds 3 to 7. For each kind it should build a TelephonyNtnMetrics with a known entry and feed the consumer one present key and one absent key. It should then assert that the builder received the new value minus the stored value, and the full value for the absent key. It should include one case where the stored value exceeds the new one, so a negative delta is written unchanged. For kind 7, it should use an absent key to show the Long default holds. A quick case for kind 2 or 9, using a message-backed source, guards against those branches changing by accident.